If a player flips a card on the board and then closes the board with the hotkey before the flip animation ends, the flip does not reliably end up in the local save, so the card can come back face down. Closing mid-flip should settle the card face up and save it.

The hotkey test already checks that the board opens and closes, but nothing checks what happens to a card that is still turning when the screen goes away. My guess is that the face-up state is only committed when the animation runs to its end. Closing through the hotkey probably tears the screen down before that, so the local save under local/tidalcommission keeps the old face. The fix belongs in the screen's close path: finish any pending flip at once and write it out, rather than waiting on an animation that will never tick again. I should check that every close route, whether hotkey, inventory key or escape, goes through that same path. If I only fix the hotkey handler, the other routes are left broken.

For the test, I extend the existing hotkey test. First I empty the save directory so that the first file found is the fresh save and not one left over from another test. Then I give one gold ingot, which is probably the flip's cost, and run "tc open". I click the card and the flip control, and press the hotkey immediately, without any ticks in between. The test then asserts that the written file contains "FACE_UP". Files.list must be closed in a try-with-resources block both times, in line with the stream-closing fixes elsewhere.